The image-upload code in the expense screen uses misleading local names. The encoded image is called `mealUpload`, and the dot position in `getExt` is called `strLength`. Readers misread what these values hold. The names should match the other screens' upload tasks, with no change in behaviour.

In the expense activity's upload task, `doInBackground` stores the result of `EncodeImage.Encode` in a variable named `mealUpload`. That value is the encoded image string sent as the "Image" parameter. Nothing about it relates to meals. In `getExt`, `lastIndexOf(".")` is stored in `strLength`, but it is the position of the last dot, not a length. Both names invite wrong assumptions. That matters most in `getExt`, where the `> 0` check and the `+ 1` substring only make sense once you see the value is an index.

I am renaming these to `sImageEncoded` and `dotIndex`, which matches the contact screen's existing `sImageEncoded` field. `Schedule_Details` and `Add_Contact` get the same `dotIndex`/`filePath` treatment, along with consistent `voids` parameter names. The logic stays identical. A path with no dot, or whose only dot is at index 0, still returns null, and "Photo.JPG" still yields "jpg". A small test of `getExt` on those three inputs would pin that down.